In the SoqlResultView tests, the loop that pumps the SWT display until a first Value Viewer event arrives is written twice. There is a helper with a fixed 5-second limit, and one test copies the same loop inline because it needs 10 seconds. This duplication makes the tests harder to maintain, and the two copies can drift apart. One wait routine should serve every test, with each caller setting its own time limit. The clipboard test should also use its display consistently.

The helper awaitFirst pumps Display.getCurrent().readAndDispatch() until the shown list is non-empty or 5000 ms have passed, sleeping 10 ms whenever no event is pending. The related-contacts test wants a longer limit of 10000 ms, probably because its grid has to load child records first. Since the helper's limit is hardcoded, that test repeats the whole loop inline with its own deadline. The logic is the same and only the number differs.

The simplest fix is to make the helper take the time limit as a millis parameter and have every caller pass it. The existing callers keep 5000 and the contacts test passes 10000, so behaviour does not change. I'm not adding an overload that defaults to 5000, because that hides the wait at call sites where it matters. Having every caller state its limit makes the difference visible. The helper still returns quietly on timeout, and the assertions that follow still catch a missing event. I'm leaving that behaviour unchanged.

In the clipboard test there is already a local display, which is used for timerExec. Yet the Clipboard is built from shell.getDisplay(). Both should be the same display, so I'll pass the local variable, which reads more consistently. No production code changes, and the tests should still pass exactly as before. Each wait keeps its previous limit, and the assertions on shown, the related query state and the clipboard table stay as they are.